The user profile view no longer compiles against the current shared code. The profile image component now takes the profile through a differently named prop. The purchase-state and e-paper streams also no longer need an extra conversion step after being moved to the UI thread. The view should build again. It should keep showing the profile image at both the medium and large sizes, and it should keep reacting to purchase-state and e-paper emissions as it does today.

Today UserProfileViewSpec passes the profile to ProfileImage through userProfile(profile) in two places: the medium-size image tagged NavMenuItem.SETTINGS, and the large image with the top margin and border. The ProfileImage builder probably now exposes this prop as profile, so both call sites need renaming. Everything else on those builders stays as it is: sizes, margins, tag and click handler. In onAttached, the purchaseStateObservable and showEPaperObservable subscriptions wrap each stream in RxExtensionsKt.newThreadToUi and then call toObservable() before subscribe. That extra call implies the helper's result, or these inputs, used to be a different reactive type. Other specs in the project, such as the newsletter one, already subscribe directly on the newThreadToUi result. So I'll drop toObservable() and subscribe straight away rather than adding a conversion back in.

The update paths are unchanged. Emissions still go to updatePurchaseState and updateShowEPaperState, the error lambda still only reads the message, and the disposables still go into disposeBag2 through DisposableUtils.addTo. Both null guards stay. I still need to check which DisposableUtils this file imports, since other specs are moving to utils.DisposableUtils. A test should confirm that an emission on each observable triggers its state update, and that a null observable subscribes to nothing.